Building request trees and reading responses uses a scattered set of overlapping method names across screens: addNode, putNode, setNode, getNodeList, getNodes, findNodes and removeNode. Callers should move to one consistent naming for adding children, setting or replacing by path, reading nodes by path and removing children, so the node API reads the same everywhere.

In this activity the HttpRequest is built once in setup, with get_num added through addNode. requestPage then calls putNode to overwrite start_num with pageIndex times Defaults.pageSize before every send. The success callback reads the "channel_order" items with getNodeList. Other screens do the same jobs under different names: setNode and findNodes in some places, getNodes and removeNode in others. The request and response node classes are probably being unified under addChild, setByPath, getNodesByPath and removeChild, so every caller has to move to those names.

For this file the mapping is one to one. addNode becomes addChild, putNode becomes setByPath, and getNodeList becomes getNodesByPath. The important case is start_num, which has to be replaced on each page request and not appended. setByPath therefore has to keep the same single-node replace semantics that putNode had. getNodesByPath may return either null or an empty list, because the existing null-or-size check handles both. Both behaviours still need a look in the node classes. A test should confirm that repeated requestPage calls leave exactly one start_num node, holding the latest offset.